Many of our `@Override` annotations carry a trailing comment that names the supertype the method comes from, such as `// androidx.databinding.ViewDataBinding` or `// android.view.View.OnClickListener`. The settings binding class has them, and so do the click listeners across the app. These comments only repeat what the class declaration and the compiler already establish. They clutter every override and can go stale when a class changes what it extends or implements. I want plain `@Override` annotations throughout, with no behaviour change. The real explanatory comments that sit next to these methods should stay.

In `SettingsBindingImpl`, every overridden method has a trailing comment after `@Override` naming a supertype. These are `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings`, `setSettingsListeners`, and the `onClick` of each nested listener: `LogoutListener`, `OpenEmailListener`, `OpenNotificationsListener`, `BlockedUsersListener`, `DeactivateAccountListener`, `ChangeCoverListener`, `ChangePhotoListener` and `ChangePasswordListener`. The first five name `androidx.databinding.ViewDataBinding`. `setSettingsListeners` names `app.databinding.SettingsBinding`. The listener methods name `android.view.View.OnClickListener`. The same pattern runs through the standalone listeners elsewhere in the project, such as `ImageActivityCloseListener`, `NoOpClickListener`, `FollowToggleListener` and `SocialLinkClickListener`.

These comments do nothing the annotation does not already do. `@Override` makes the compiler reject a method that overrides nothing, and the `extends` or `implements` clause tells a reader where the method comes from. A free-text comment is never checked. If a class is later moved under a different base class, the comment keeps naming the old one and misleads the reader. Across dozens of listeners it is also plain noise: it pushes the real comments further from the code they describe.

I could keep the comments and try to keep them accurate, or swap them for Javadoc `{@inheritDoc}` blocks. Neither is worth it. Keeping them means a standing maintenance burden for information the type system already carries. Javadoc would add more text, not less. The smallest honest step is to drop the trailing comment and leave the annotation in place on every one of these methods. I am not removing any `@Override` itself, because that would lose the compile-time check.

I have to be careful with the neighbouring comments, which do carry meaning. In `SettingsBindingImpl`, the Javadoc on `hasPendingBindings`, `setVariable` and `onFieldChange` stays. So does the note in `setSettingsListeners` that the field is assigned before the dirty flag is raised. In the other listeners, comments such as "Clicks are intentionally ignored", the duplicate-tap note in `FollowToggleListener` and `RankingFollowListener`, and the position mapping in `LevelClickListener` all describe behaviour and must survive untouched. The edit should only ever touch the text after `@Override` on that one line.

More files follow the same pattern than the ones I have listed, so I will search the whole source tree for `@Override //` and treat every hit the same way. This pass does not touch any method body, signature, modifier or synchronization block. For example, `invalidateAll` still sets `mDirtyFlags` to 2 inside `synchronized (this)`, and each `onClick` still forwards to the same `SettingsListeners` method. I should also check whether anything depends on the comment text. A lint rule, a code-generation template or a script that regenerates these bindings would reintroduce the comments. That needs a look before I consider the cleanup durable.

No behaviour changes, so no new runtime test is needed. The checks that matter are that the project still compiles and that the existing tests pass unchanged. A useful guard would be a simple source check that fails if an `@Override` annotation is followed by a line comment on the same line, so the pattern does not creep back. A reviewer should be able to confirm that every removal leaves `@Override` directly above the unchanged method declaration.